The activity's adapter classes have names that say nothing about what they show and are misspelled. They are called mAdaper, SubAdaper, Adpater1, Adpater2 and Adpater3, and the fields holding them follow the same pattern. Several getView overrides also use arg1 and arg2 for their parameters. Anyone reading the filter popups has to trace each adapter back to its list to learn whether it serves categories, sub-categories, areas, sub-areas or sort orders. The adapters, their fields and those parameters should get clear, correctly spelled names that match what they display. Runtime behavior must stay exactly the same.

The activity builds three filter popups. Each one backs a ListView with an inner BaseAdapter subclass. In the category popup, mAdaper renders the top-level list and SubAdaper renders list_sub, which is filled from the chosen item's "sub_column" JSON. The area popup uses Adpater1 over areaList and Adpater2 over areaList2, with areaList2 filled from the "ad" JSON of the clicked area. The sort popup uses Adpater3 over orderList. The fields adaper, subAdaper, adpater1, adpater2 and adpater3 hold these instances, and the click listeners call notifyDataSetChanged on them after they change selection state and call loadData.

The trouble is naming, not behavior. The misspellings "Adaper" and "Adpater" make the code hard to search. The numeric suffixes hide which list each adapter reads, and mAdaper looks like a field prefix rather than a class name. I'll name each class after the data it presents: CategoryAdapter, SubCategoryAdapter, AreaAdapter, SubAreaAdapter, OrderAdapter. The fields become the lower-camel forms categoryAdapter, subCategoryAdapter, areaAdapter, subAreaAdapter and orderAdapter. That keeps each field tied to its type at a glance. I considered merging the three near-identical area-style adapters, since AreaAdapter, SubAreaAdapter and OrderAdapter all inflate area_list_layout and differ only in their backing list. That would be a refactor with behavioral risk, so I keep it out of this pure rename.

In the getView overrides, arg1 and arg2 become convertView and parent, matching the BaseAdapter signature names. In AreaAdapter and SubAreaAdapter, the renamed convertView is still unused because those methods inflate a fresh view every time. I leave that alone here. Parameter names don't affect overriding, so the overrides stay valid.

Every reference has to move together, or the class won't compile. That covers the field declarations, the constructions in the three popup-building methods, the setAdapter calls, and every notifyDataSetChanged call. The category item-click listener has several of those calls: in the "all" branch, after clearing list_sub, in the early-return path when the sub-column array is empty, and after list_sub is repopulated. The sub-category, area, sub-area and order listeners each have one or two. The classes are package-private inner classes of this activity. I should probably search the project for the old names anyway, in case a layout or another class refers to them. Nothing else should change.

There are no real edge cases beyond a missed rename, which the compiler will catch. The getCount, getItem, getItemId and getView bodies stay as they are. The isSelect handling, the height measurement through getTotalHeightofListView, and the startPage/pageCount resets before loadData also stay the same.

For verification, a successful build is the main check. A quick manual or UI test should open each of the three popups and confirm the lists still populate. Picking a category should still fill the sub-category list, picking an area should still fill the sub-areas, and choosing a sort order should still trigger a reload with the selection highlighted. If an instrumentation test exists for this screen, it should assert those selection and refresh paths, not anything tied to names.